The callback proxies are inconsistent in what they call the value returned by `MoltenFfiLibAxon.onInvokeeStart` and later handed to `onInvokeeEnd`. Depending on the class, it is `sn`, `s`, `o2` or a hex-suffixed `hiddenState...` name. None of these says what the value is. The handle should have one descriptive name in every proxy, so that readers and reviewers can recognise the start/end pairing at a glance.

In `UrlMetadataCallbackProxy`, `invokeOnSuccess` and `invokeOnFailed` decode the params and call `onInvokeeStart` with `_molten_ctx`. They keep the result in `sn` and pass it to `onInvokeeEnd` in a `finally` block, so the end call runs even if the callback throws. Other proxies follow the same pattern under different names: `UploadSkillCallbackProxy`, `TaskPermissionCallbackProxy`, `PageCreateCallbackProxy`, `LibraryCallbackProxy`, `LarkDocsExportCallbackProxy` and `PageConversationCreationCallbackProxy`. Because the names differ, the pairing is hard to scan for, and it is easy to wonder whether two differently named handles mean different things.

I am renaming the local to `invokeeCtx` everywhere. It is the context that the invokee start hands back, and a fixed name lets a reviewer check each end call against its start. I could pull the pattern into a shared helper, but that would change structure in many files. A pure rename keeps behaviour identical.

The rename is local to each method, so it cannot collide with other names. Comments that mention the old name, such as the `o2` note in `PageConversationCreationCallbackProxy`, need to change with it. Other proxies in the project probably use the same pattern and still need a look. No new test is needed beyond the existing suite compiling and passing unchanged.